The player view's public method for handing over zapper channel data, and the private helper that toggles the channel list, carry an unclear name that matches nothing else in the feature. They should be named after the zapper, so callers and readers can tell what they do.

Today PlayerUiView exposes setCymeFen, which takes a ZapperState.Success, passes it to controls.zapperView.setData and then calls a private showCymeFen. That helper shows the zapper view only when the controls are visible, the stream type is LIVE or RESTART, and the view has channels; otherwise it hides it. The controls-visibility routine also calls showCymeFen after toggling the other controls. The name is unclear and doesn't match ZapperState, zapperView or the doc comment, so I'll rename both to setZapper and showZapper. I'm not merging them or changing any logic, because the split is still useful: state updates and visibility changes both need the show check.

This is a pure rename, so the visibility conditions stay the same. The caller in PlayerFragment's onZapperState, which handles ZapperState.Success, has to switch to setZapper. Any other references probably need a project-wide search. Behaviour tests aren't affected. A compile check, plus any existing test that calls the old name, should confirm that nothing else referenced it.